The contest screens build their small lists and maps through a set of project-local helpers (ListUtils, CollectionsHelper, MapUtils) rather than the Kotlin standard library that the other screen files are moving to. This leaves two ways of doing the same thing in the codebase. It also means this file depends on helpers whose behaviour has to be checked against the stdlib by hand. The contest screens should use the standard Kotlin collection functions directly, and the one clickable call should use the same form as the other screens. What the user sees must not change.

Right now the contest screens reach for in-house utilities in many places where they need a small collection. The top chasers come from ListUtils.take(chasers, 3). Several places build lists through CollectionsHelper.listOf: the two-stop gradient colour lists, the "activity"/"referral" type order, the how-it-works steps, and the place list for places 2 and 3. Both the end-date ArrayList and the winners-by-place LinkedHashMap get their starting capacity from CollectionsHelper.sizeOrDefault(..., 10). The map capacity additionally goes through MapUtils.mapCapacity. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.take, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The neighbouring screen files are moving to those same stdlib entry points, so this file is the odd one out.

The fix I want is a one-for-one swap. I'll import kotlin.collections.CollectionsKt and MapsKt and point every call at them, keeping all arguments exactly as they are. I don't want to go further and turn the gradient lists into array literals or rewrite the finished-contest loop in a different style. The comments here describe specific behaviour: at most three chasers in the order the winners list gives them, at most two finished cards with activity first, and only places 2 and 3 listed. A narrow swap keeps that behaviour easy to compare.

The semantics need to line up, so I want to confirm the helpers did what the stdlib does. Calling take with 3 on a list shorter than three should return the whole list, not throw. listOf over an array should keep element order, because the order of the gradient stops and of the "activity"/"referral" types matters. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which matches the comment on the end-date list. For the map, the comment says the capacity starts from the winner count or 10 and never drops below 16. That floor comes from the existing comparison against minCapacity, not from the helper, so the comparison stays as it is. I still need to check that MapUtils.mapCapacity and MapsKt.mapCapacity round the same way. A difference there would only change the initial capacity, not the contents of byPlace.

There is a separate change for the prize row's click handler. It currently calls ClickableKt.clickable$default with the receiver, three defaults, the remembered Function0, the mask 15 and a trailing null. Other screens are switching to a plain ClickableKt.clickable call that takes the same leading arguments and the mask but no trailing null. I'll make the same switch here, and I need to confirm that a clickable overload with exactly that parameter list exists where ClickableKt comes from.

Other files are in the same migration, so their own helper calls are handled there. In this file I only have to make sure no call to ListUtils, CollectionsHelper or MapUtils is left behind. Whether those helper classes can be deleted afterwards depends on the rest of the project, and I'll check that separately.

For tests, the useful targets are the places where the order or count of items reaches the UI. With five chasers, topChasers should be the first three in input order, and with two it should be both. The finished section should show activity before referral and skip a type that has no match. The winners map should be keyed by place with the same entries as before. Only places 2 and 3 should get rows. Each gradient list should have two stops in the same order as before. The prize row should still fire its remembered OpenUserAction when clicked.